In the plug-in lists, tapping a row's enable or disable control sends a request, and when the reply comes back the app looks the plug-in up again by its row position. If the list is refreshed or reordered while the request is in flight, the reply can mark a different plug-in as enabled or disabled, log the wrong id, or fail when that position no longer exists. The reply should always update the plug-in the user actually tapped, whatever happened to the list in the meantime. The same holds for the "my plug-ins" and plug-in package lists.

In PlugAdapter, each of the four enable/disable paths calls plugEnable or plugDisable with plugs.get(position).getId(). In the success handler it logs plugs.get(position).getId() again. When the result is 0 it calls setUsed on ((Plug) getItem(position)) and then notifyDataSetChanged. Every one of these lookups goes through the position index. The id sent with the request is read at click time, and because the listener is rebound on each getView it matches the row then. The two lookups inside onSuccess run later, when the network reply arrives. By then the adapter's plugs list may have been swapped, filtered or shortened by a refresh. So position can point at some other plug-in, which would get its used flag flipped, or at nothing at all, which could throw. A result of 0 should change the object the request was about, not whatever now sits at that index.

The simple fix is to stop going back through the index. I will use the row's Plug object, available as plug inside getView, for the request id, the log line and the setUsed call. I need to check that it is declared final so the anonymous listener and the handler can capture it. That ties the reply to the item, not the slot. I prefer this over re-checking bounds or searching the list for a matching id when the reply arrives. A bounds check would still update the wrong row if items merely moved. A search by id couples the handler to how the list is rebuilt. With a captured reference, if the list was replaced by fresh objects, the old object is updated harmlessly and notifyDataSetChanged redraws from the new data. The result == 0 condition, the toast text and the lack of any broadcast in this adapter stay exactly as they are.

MinePlugAdapter and MinePlugPackageAdapter have the same pattern and get the same treatment. In MinePlugAdapter that means making item final and using it throughout the handler. MinePlugPackageAdapter should use plug there. That keeps its sendBroadCast call before setUsed. I should also correct the MinePlugAdapter comment that says position always matches. It is true at click time but not when the reply arrives.

A test should start a toggle on one row and then change the list before the reply returns, for example by refreshing with items removed or reordered. It should assert that the tapped plug-in's used value flips, that the request carried its id, and that the item now at the old position is unchanged. A refresh that leaves rows in place should also keep them tappable and opening the right item.